The touch listener that hides the keyboard looks up the input method service by a hard-coded string literal. Elsewhere, system services and the default display are looked up by raw strings and magic numbers too. These lookups should use the platform's named constants, so they are readable and resistant to typos.

Right now `onTouch` gets the `InputMethodManager` through `activity.getSystemService("input_method")`. It then hides the soft keyboard for the window of `inputText`, clears that view's focus and consumes the event by returning true. The literal has the same value as `Context.INPUT_METHOD_SERVICE`, so behaviour is fine today. But a misspelled string would only show up at runtime, as a null service and a crash on the `hideSoftInputFromWindow` call. The named constant says what is meant and lets the compiler check the name. I only need to import `android.content.Context` and swap the argument. Nothing else about the hide-and-clear sequence changes.

The same cleanup applies in `ScrollLayoutListener` and `GlobalLayoutHandler`. They use the string "display" and `getDisplay(0)`, which become `Context.DISPLAY_SERVICE` and `Display.DEFAULT_DISPLAY`. The comments that explained the bare 0 also need trimming. Other files probably hold similar literals and still need a look. Since the constants have the same values, a test should only confirm that tapping still hides the keyboard and clears focus on the input.